OralTextTransaction is currently hidden inside its module. Its open/closed state and whether its track was removed can only be read from inside the class. Other code, probably tests and callers in another module, needs to reach the class and check those two states, so the transaction's lifecycle can be verified from outside.

OralTextTransaction is declared internal. It keeps two private flags, open, which starts true, and trackRemoved, which starts false, and these record where the transaction is in its lifecycle. Because the class is internal, anything outside its module cannot reference it at all. Because the flags are private, not even module code can observe them. I want outside code to hold a transaction and module code, probably tests, to assert on those flags.

The smallest step is to drop internal from the class and loosen both flags to internal. I am not making the flags fully public. Their setters would then be open to any caller, who could flip state in the middle of a transaction. A read-only getter is an alternative, but internal keeps the change small. Other modules can use the class without touching the flags. loadedFonts stays private. Constructor parameters such as session and stamp stay private. Because the class is now public, any public API of its own that exposes internal types has to be checked, since the compiler will reject that. A test should pin down that open starts true and trackRemoved starts false, and how each changes after commit, cancel or track removal.